In PublicFragment, several statements end with a stray double semicolon. This happens in the setTypeface calls that style the header tab labels and in the adapter.notifyDataSetChanged() calls after comment counts or vote status are updated. The code compiles and works, but the extra empty statements are noise, can trigger lint warnings, and look like mistakes to readers. They should be tidied up so each statement ends cleanly, with no change in behaviour.

Right now PublicFragment applies customFont to the textPublic, textFriends, textStartVote and textMyQuestions labels, and each of those calls ends in ";;". The method that adds to numComments for a matching feed, and updateVoteStatus, which sets selectedIndex, both finish with "adapter.notifyDataSetChanged();;". Java reads the second semicolon as an empty statement, so nothing at runtime changes. It is purely a cleanliness issue, probably left over from copy-paste. I'll delete only the extra semicolon in each spot and leave the statements, their order and the surrounding listener setup as they are. That keeps the edit easy to review.

Reformatting the uneven tab/space indentation on those lines would be tempting, but it would spread the change wider than the problem. I'll leave it. The same kind of tidy-up is going on in other fragments, such as trimming a duplicated comment in InviteFacebookFragment and correcting a comment in ReplyFragment. It may be worth a quick search of the rest of the project for other ";;" occurrences. No test can really pin down a change like this. A successful build, plus a manual check that the tab labels still use the custom font and that the list still refreshes after comments and votes, is enough.